The end-card and web screens clutter their view lookups with explicit casts that the compiler no longer needs, and a few names and literals are unclear. The code should read cleanly, with the same runtime behaviour, and leave less noise for anyone touching these views.

In NativeCompleteFrg.initViews, every findViewById result is cast by hand to ImageView, TextView or Button before being stored in coverImage, iconImage, titleView, descView and actionButton. findViewById is generic, so the field's declared type already sets the return type, and the casts are noise. I'll drop them. The fields keep their declared types, so type checking stays the same. The null checks after the lookups stay too, which keeps layouts that lack an id working.

The same cleanup belongs in the other screens: H5CompleteFrg, JlWebViewActivity, JlWebViewFragment and VideoActivity's bindViews. While I'm there I'll rename registerReceiver2 to registerDownloadReceiver, rename the reflection field variable, and move the literal progress and retry values to shared constants. I need to check that those constants hold the same values (100 and 2) so nothing changes. A test only needs to confirm the views still bind and the null-checked paths behave the same.